The in-app review callbacks are written against opaque interfaces, e5.a_2 and e5.p_2, with unclear one-letter methods. That makes the review completion code hard to read and maintain. ThankYouCallback and the other review listeners should use the named Play Core task completion API instead.

ThankYouCallback currently implements e5.a_2 alongside AppLovin's p_2.a_2, and receives completion through a(e5.p_2). When called, it casts its owner to EnterPasswordActivity and shows a thank-you toast. The cast throws ClassCastException for any other owner, and I leave that behaviour alone. The e5 types have unclear names, and the code that attaches this callback calls equally opaque methods like a, c and d. The Play Core library already offers OnCompleteListener and Task with readable method names, so I switch ThankYouCallback to implement OnCompleteListener and rename the callback method to onComplete(Task). The p_2.a_2 side stays untouched.

The switch only compiles if the producers switch too. ReviewCompleteListener and ReviewListener have to move to isSuccessful, getResult, launchReviewFlow and addOnCompleteListener, and ReviewFlowCallback has to implement OnCompleteListener. ReviewListener's failure listener moves to addOnFailureListener with TaskExecutors.MAIN_THREAD. A test should check that a successful review flow task attached to ThankYouCallback still triggers the toast on EnterPasswordActivity.